The check-on-me screen's body binding has a confusing name. The class is called CheckOnMeBaseBinding2 and its concrete implementation is called CheckOnMeBinding2. Those names read like throwaway copies of CheckOnMeBaseBinding and CheckOnMeBinding, yet the classes describe a different part of the screen, the body with the time picker, location and note fields. The classes, and everything that uses them, including the activity test, should have names that say what they are.

Today CheckOnMeBaseBinding exposes layoutMain typed as CheckOnMeBaseBinding2. That abstract class holds the body views, such as editLocation, editNote, timePicker and txtRemainingTime, plus the presenter and viewModel. Its subclass CheckOnMeBinding2 does the two-way binding. Because of the "2" suffix, readers take these for variants of the outer binding rather than the included body layout. The abstract class becomes CheckOnMeBodyBinding and the implementation becomes CheckOnMeBodyBindingImpl, which follows the usual data-binding naming of base versus Impl.

Every reference has to move together, or the build breaks. That covers the layoutMain field and constructor in CheckOnMeBaseBinding, the casts in CheckOnMeBinding's constructor and in its call to onChangeToolbarState, that method's parameter type, the local variable in CheckOnMeActivity, and the comment in the body binding that names its subclass. While I'm in the activity, I'm also renaming CheckOnMeDialogListener2 to CheckOnMeScreenActions for the same reason. Other callers probably exist in files I still need to check.

In CheckOnMeActivityTest, only the import and the two local types change: the one in startRunsTheCountdownOnScreenInTheServiceAndOnHome and the one in the start helper. The test's behavior stays the same. It still fills editLocation and editNote and checks the countdown that the API reports. If it compiles and passes unchanged, the rename is confirmed to be purely mechanical.